VocAsyncImage can only show a flat colour block while a picture is loading or has failed to load, and only when showPlaceholder is on. Some screens want a real drawable, such as a default cover or logo, in that slot instead. Callers should be able to pass a local image resource for the loading and error state without losing the existing colour-placeholder behaviour.

Right now VocAsyncImage builds its placeholder only from showPlaceholder: if it is true, it makes a ColorPainter with placeholderColor(pictureSize), and otherwise there is no placeholder. That painter is then handed to AsyncImage, probably as both the loading and the error painter, though the doc comment only describes model. There is no way to supply a drawable. I will add an optional parameter, placeholderResource: Int? defaulting to null, at the end of the parameter list. Putting it last with a default keeps existing calls compiling, including the ones that use named arguments such as model, pictureSize and contentScale. I am not adding a separate error-image parameter, because one resource for both states matches what callers ask for.

painterResource is a composable, so I call it inside VocAsyncImage's body through placeholderResource?.let, and fall back to the existing ColorPainter logic when it is null. When a resource is given, it wins even if showPlaceholder is false. I will state that in the KDoc. A test should check three cases: a resource id shows that drawable during loading and on failure, null with showPlaceholder shows the colour block, and null without it shows nothing.